The "join new course" screen crashes in several situations. It crashes when the category response carries only one main category, when the course list is cleared or a course is deselected before the explore list's adapter exists, and possibly when delayed work fires after the screen is closed. When the category request fails, the loading dialog stays up with no feedback. I want the screen to survive these cases, to keep the enrolled-course list in step with the explore list when courses are cleared or removed, and to dismiss the loader and tell the user something went wrong on a failed load.

In the category load callback, the code sets the entrance-exam title only when mainCategories.size() is greater than 1. A few lines later, though, it reads mainCategories.get(1).getId() into entranceExamId with no check, and the comment there claims the response always has two entries. A response with a single category therefore throws. The onError of that same subscription is empty, so the loader set up earlier in the flow is never dismissed and the user sees no message. I'll move the entranceExamId assignment inside the existing size check, next to the title. I'll also reword the comment so it stops promising two entries. In onError I'll dismiss LoadingDialog if it is showing and show a toast using R.string.something_went_wrong.

There are two spots that call exploreCourseAdapter.notifyDataSetChanged() unconditionally. One is the branch that clears courses and exploreCourses. The other is the removal loop that calls CourseEnrollmentHelper.removeCourse. The adapter is probably built lazily, so it can still be null at those points. Both places also change data that the enrolled-course view depends on, yet enrollCourseAdapter is never refreshed, so that list can go stale. I'll null-check both adapters and notify each one. The fuller option is to create the adapters eagerly. That would mean reworking how and where they are built, which is a larger change than the fault calls for.

In onDestroy, the activity already dismisses the loader. The handler and timeoutHandler fields could still have pending runnables that touch binding or show dialogs after destruction. Clearing them with removeCallbacksAndMessages(null) before the dismiss avoids that. I still need to confirm that both handlers are created at construction and never null by onDestroy; if either is lazy, it needs a guard too.

For tests, I want a category response with exactly one main category. It should load without a crash, leave the entrance-exam title untouched, and leave entranceExamId at its prior value. A failing category request should leave no dialog showing and surface the toast. Clearing courses and deselecting a course before any adapter exists must not crash, and with the adapters present both lists should refresh. Finishing the activity while a timeout is pending should not run the callback afterward.